The typing mutation class imports its custom-type enum from a `model` package and refers to it as `FieldType`, while the other generated GraphQL operations now take their scalar types from `app.model.CustomType`. Its input marshaller also declares no checked exception. The file should follow the same conventions as its siblings so that the operations agree on one custom-type source and one marshaller signature.

Right now `TypingMessageMutation` builds its `$responseFields` with `FieldType.ID` for `conversationId` and `sourceUserId`, imported from `model.FieldType`. The sibling operations, such as `OnTypeMessageSubscription`, `OnReadMessageSubscription` and `ReadMessagesMutation`, are moving to `app.model.CustomType`. Leaving this file on the old enum would split the code between two ID types. I point both custom-type fields at `CustomType.ID` and change the import. The field names, nullability flags and the `createdAt`/`__typename` string fields stay as they are. Only the enum reference changes, so the response mapping should behave as before as long as `CustomType.ID` maps to the same adapter. That adapter is probably configured on the client, and I still need to check it.

The anonymous `InputFieldMarshaller` in `Variables.marshaller()` gets `throws IOException` on `marshal`, with `java.io.IOException` imported, the same way as the subscription. The overriding method can only declare that checked exception if the interface method allows it, so the `InputFieldMarshaller` in use probably does. The body keeps writing `conversationId` as a plain string via `writeString`, which matches the `String!` in the document. A compile of all generated operations against the same `app.model` package is the main check. A test should confirm that the typing mutation still reads both ID fields and that its variables marshal `conversationId` unchanged.